JobOfferApiModule should take the DashboardApi it provides from the career retrofit service package, where the other career services it wires (ApplicationHistoryApi, FillRequestApi, JobOfferApi) already come from. Today it still imports the type from the joboffer package. The KDoc on that binding, and on the matching Dagger factories, still talks about a "joboffer" DashboardApi. The type has to resolve, and the docs have to say which DashboardApi is meant.

Today JobOfferApiModule imports DashboardApi from kr.co.lantadex.data.retrofit.service.joboffer. Its neighbouring service imports all come from the career service package. The KDoc on the provider says this is the "joboffer package DashboardApi", distinct from the one BasicApiModule binds. The interface probably now lives under data.retrofit.service.career, so the old import should point there. I'll rewrite the import rather than add a typealias or keep a forwarding type in joboffer. With a forwarding type, two names would sit next to the remote DashboardApi and the confusion would grow.

The word "career" now fits both types. The remote one is com.lantadex.data.remote's DashboardApi, which DashboardRemoteApiFactory supplies. So the comments should call ours the "retrofit service DashboardApi". The generated-style DashboardApiFactory also has to import the new path and carry the reworded doc. The opposite comment in DashboardRemoteApiFactory needs the same wording. The thing to confirm is that the component still builds with both bindings. DashboardApiFactory should produce the retrofit DashboardApi and DashboardRemoteApiFactory the remote one, with no duplicate-binding clash.